The callback method on ApiRequests.ResponseListener is named onResponse2, which is an unclear, odd name for the single response callback. Every API response handler has to implement it. It should have a plain, conventional name so call sites read naturally and new handlers are easier to write.

ApiRequests.ResponseListener declares a single method, onResponse2(JSONObject). ApiRequests calls it both with the successful response and with the result object it builds in the error path. Anonymous listeners all over the app implement it: in this activity for LoginAction and get_join_emp, and also in the sync job service, the login, home, expense and ticket screens, and EmptyJsonCallback. The "2" suffix is unclear and carries no meaning, so I'm renaming it to onResponse. The rename changes no behaviour and leaves the signature and both call sites in ApiRequests otherwise as they are.

Because it is an interface method, the rename has to land everywhere at once. Any implementer left on onResponse2 would fail to compile. Most implementers carry @Override, which turns a missed one into a compile error. The get_app_version listener in HomeActivity has no @Override, so I'll check it by hand. I'll also grep the whole project for any remaining onResponse2. No new test is needed beyond a clean build and a smoke run of one request.